The point-pair accessors used by the Fibonacci drawing tools are being renamed across the tools. FibonacciRetracement still calls the old names for its earliest/latest and start/end points, so it falls out of step with the tools already moved over. It needs to follow the new naming so it keeps building and drawing the same way.

FibonacciRetracement.paint asks this.points for four things. It reads p0 and p1 through getFirstPoint and getSecondPoint. It also passes getStartPoint and getEndPoint, together with area and selected, to computeEndpoints. Other tools now call this.points.getStart/getEnd, as in FibonacciFan and the new FibonacciArcs, and getEarliest/getLatest, as in FibonacciTimeSeries. That points to a rename of the point-pair accessors. This class has to follow it, or it probably stops compiling once the old names are gone. I am assuming first/second map to earliest/latest, since FibonacciTimeSeries treats getEarliest as the anchor date. That is worth checking against the point-pair class so the retracement does not flip direction.

The plan is to rename the calls only and leave the paint logic alone. The computeEndpoints arguments stay area and selected, as they are now. Any other callers of the old accessors in files not yet updated need a look as well. A test should draw a retracement from known start and end points and confirm its endpoints and levels match what it drew before the rename, including when start is later than end.